Many network callers, this platform list fetch among them, each copy the same loop that reads an HTTP response body into a UTF-8 string. Those copies differ in small ways. Every caller should read response bodies the same way, so there is one place to maintain and fewer quiet differences between callers.

Right now, once the platforms request returns 200, RemotePlatforms reads the body itself. It fills an 8192-byte buffer into a ByteArrayOutputStream, stops when read returns 0 or less, decodes the result as UTF-8 and parses it into a JSONObject. Sessions, CatalogMarker, Epg, MatchesStore and others repeat the same loop with 4096, 8192 or 16384-byte buffers, and ProfileSync stops on -1. I am adding a single helper in Api. It checks for 200, throwing an IOException "HTTP n" otherwise, reads the stream, decodes it as UTF-8 and disconnects. This file then just parses what the helper returns, and its stream imports go away.

I keep the explicit `code != 200` check that returns null, together with its NetworkLog line, because callers expect a null result and not an exception. The helper's own status check can then never fire here. The helper also disconnects the connection. If this method disconnects again afterwards, that should probably be harmless, but it needs a look. Any read or parse failure still lands in the existing catch, which logs the exception's simple class name and returns null. A test should confirm that a 200 response with a JSON body parses, and that a non-200 status or malformed JSON still yields null and the matching log entry.